In the document article search screen, scrolling to load more results wipes out every article already on screen when the next page comes back empty, and shows the "no results" message. It also keeps trying to load more. An empty later page should keep the existing rows, and loading should stop once results run out.

Right now, when the article-search callback for request 705 gets a null or empty list, it always sets docSearchEmptyTv to "暂未搜索到相关结果", makes it visible, and calls adapter.setData with a fresh empty list. It does this whatever page it is on. So a load-more page that comes back empty clears the rows the user was reading. Load-more also stays on, so the next scroll fires another request that comes back empty too. The non-empty branch already tells the first page apart from later ones with manager.isFirstPage(), choosing between setData and addData.

I'll use that same check in the empty branch. The empty message and the clear happen only on the first page. On every empty result I'll call adapter.setLoadMore(false), because either way there is nothing more to fetch. I still need to check whether a new search switches load-more back on; if it doesn't, a later search could stay stuck. A test should pin down three things: an empty second page keeps the rows and turns load-more off, an empty first page shows the message with an empty list, and a null list behaves the same as an empty one.